The H5 download splits the downloaded package into its files from an offset derived from the reported content length. When the server sends no length, or a length that differs from the bytes actually received, files come out wrong. The split should follow the real data.

Today the start of the data section, `position`, is computed as `H5DownLoad.this.size - yxsize`. Here `size` is the field holding the response's content length, the same value used for the progress percentage. That value is only what the server claims. The progress comment already notes it can be -1 or 0. In those cases `position` ends up negative or nonsensical, and every `FileDesc` offset read from that base is off.

The split works on `byteArr`, which probably holds the received bytes, so measuring from `byteArr.length` ties the offset to the data being indexed. I'll also trim the progress comment so it no longer says the split uses `size`, while progress keeps using `size`. A test should feed a package whose reported length is -1 or mismatched and check that each extracted file's bytes match the source. It should also check that a correct length still splits as it does now.